Two permission-request cases give the game the wrong outcome. If a batch holds a permission that is already granted and one the app never declares, the helper says the whole batch was granted, so the caller believes it has a permission it can never get. After the user backs out of the overlay settings screen without enabling it, the helper sends an empty runtime permission prompt instead of showing that screen again. I want the undeclared permission reported as declined, and the overlay screen reopened each time until the user enables it. Tests should fix both cases in place.

Today `requestMissingPermissions` drops granted and undeclared entries through `collectNeededPermissions`. If nothing is left, it calls `onPermissionGranted` with the whole input array. With WRITE_EXTERNAL_STORAGE granted and RECORD_AUDIO not declared, the list comes back empty, so the caller hears "granted [both]". That is wrong for RECORD_AUDIO. SYSTEM_ALERT_WINDOW has a similar gap. It is taken out of the batch because it cannot go through `requestPermissions`. The helper then calls `ActivityCompat.requestPermissions` with whatever is left, even when nothing is. The current overlay test even asserts that a zero-length request follows a cancelled settings screen.

On the empty-list branch, I want to walk the input again and collect the entries that are still not granted. If there are none, the batch really is granted. If there are some, only those are reported through `onPermissionDeclined`. I prefer this to reporting the whole input as declined. The granted entries are fine, and the callback should say exactly which ones the caller lacks. On the overlay branch, the helper should open the overlay settings screen itself and return early when the rest of the batch is empty, so no empty runtime prompt goes out.

One knock-on effect needs care. `MQActivity.onPermissionDeclined` re-requests whatever it receives straight away. Handing it an undeclared permission means it is declined again and re-requested again, with no end. That method should therefore filter to needed permissions before asking again, using a `PermissionHelper.filterNeededPermissions` call. Because the overlay screen now opens from inside the request path, an earlier request made during activity setup may already have queued a started activity. So the overlay test should drain `getNextStartedActivityForResult` before it asks, and then read the intent that belongs to its own request.

For the batch case I want an activity that implements `PermissionCallback` and only records each callback as a string, so the test can read the exact order and arguments. A `Recorder` built with Robolectric does this. The test grants WRITE_EXTERNAL_STORAGE and requests it together with RECORD_AUDIO. That should give "declined [RECORD_AUDIO]". Requesting WRITE_EXTERNAL_STORAGE alone afterwards should give "granted [WRITE_EXTERNAL_STORAGE]". This shows the all-granted path still works, and that the second result does not carry anything over from the first request. `getLastRequestedPermission` must stay null, since neither call should reach the runtime prompt.

In the overlay test, the first request should still start `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 2 and the package URI. After a RESULT_CANCELED, the next started activity should again carry code 2, and the last runtime request should still be the same `first` instance, so no new prompt was issued. Once `canDrawOverlays` is true and the second intent returns RESULT_OK, nothing further may start, and the last runtime request must still be `first`.